The underline in UnderlineView is drawn in the wrong place when the view isn't at the left edge of its parent. The bar shifts sideways and can overshoot the view's right side. It should span the view's own width, respecting start and end padding, wherever the view sits.

In onDraw the rounded bar's horizontal extent comes from getLeft() plus paddingStart, out to getRight() plus paddingStart. Those values are the view's position inside its parent, but the canvas passed to onDraw is already translated to the view's own coordinate space. So any nonzero left offset moves the bar right by that offset. Adding paddingStart to the right edge also pushes it further out instead of pulling it in, so the bar overshoots. The vertical extent is fine: it runs from measured height minus underline height minus paddingBottom down to measured height minus paddingBottom.

The fix is to use local coordinates: left at paddingStart, right at getWidth() minus paddingEnd. I prefer getWidth() over the measured width because it reflects the laid-out size. I leave the vertical math and the radius untouched. A test should put the view at a nonzero left inside a parent and check that the bar runs exactly from paddingStart to width minus paddingEnd. RTL handling of start and end padding probably still needs a separate look.